The Glide call that loads the shopping icon into the word view is hard to read and depends on a project-local request wrapper. It uses nested casts and a method with an unclear name. It should use Glide's public chained API directly, keep the same transparent placeholder, error and fallback behaviour, and stop relying on wrappers that are going away.

Right now, when isShowIcon is true, WordFragment loads iconImg into holder.gotoCoupang through a three-deep cast to lib.page.core.GlideRequest. The first option is applied through a method named W, whose name says nothing. From its position and the transparent color it receives, it is probably the placeholder. The casts are there only so the chain type-checks against the wrapper type. The settings activity is also moving off the local RequestBuilder, ResourceTarget and Transition in favour of Glide's own error() and SimpleTarget, so this call should follow the same direction.

I'll write the chain against Glide's RequestBuilder directly as load, placeholder, error and fallback, all R.color.transparent, then into the same view. I'll drop the GlideRequest import. The text setter and the want-day logic after it stay the same. I still need to check that nothing else in the fragment uses GlideRequest. I also need to confirm that W really maps to placeholder and not some other option. A check should confirm that a null or failed URL leaves the icon view transparent.